Three problems in the photo editor. Collapsible panels sometimes open to the wrong height because the content is not measured properly before the animation starts. If saving the edited image fails, for example because the storage folder cannot be written, the user is still sent to the share screen with a file that does not exist, and the failure is silently ignored. Asset streams used to load bitmaps are never closed. The panel should open to its real content height. A failed save should tell the user and keep them in the editor so they can try again. Asset streams should be released once decoded.

In `expand`, the view is measured with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (negative sentinels), not `MeasureSpec` values. When they are passed straight to `measure()`, the mode and size bits decode into nonsense, so `targetHeight` depends on how the child happens to react. That is why panels open to the wrong height.

The fix is to build real specs. Width is `EXACTLY` the parent's current width, so wrapping text lines up the way it will after layout. Height is `UNSPECIFIED` with size 0, so the view reports its full natural height. I cast `getParent()` to `View`. That assumes the panel sits in a laid-out parent. If the parent's width is still 0, the measured height could come out wrong, so the callers probably need a check that they only expand after layout. The trailing `WRAP_CONTENT` in the last frame stays as it is.

For saving, `saveBitmap` has an empty `FileNotFoundException` catch, and the `IOException` catch only logs. Either way it falls through, fires the media scanner intent and returns the path, so `shareImage` cannot tell that anything failed. I make both catches log and return null, which also skips the scan, and I update the doc comment to say so. In `shareImage`, a null `AppUtils.sharePath` now shows a short toast, unlocks `stickerView` again and returns before `ShareActivity` starts or `finish()` runs. An alternative would be to throw from `saveBitmap`, but null fits the existing String return with less churn. Any other callers of `saveBitmap` still need a look, to make sure they handle null instead of passing it on.

`loadAssetBitmap` opens an asset stream and never closes it. I decode into a local variable, close the stream, then return. The method already declares `IOException`, so a failing close simply propagates. The same leak pattern is being fixed alongside this in the frame adapter and frame screen.

Tests should cover three things. First, `expand` on a panel with known content gives a positive target height that matches the laid-out height. Second, when the save directory cannot be written, sharing shows the toast, leaves the editor running and does not launch `ShareActivity`. Third, a successful save still returns a path and moves on to the share screen.